The SVG rendering class no longer builds against the current model classes. Its text-style, stroke-head, fill, gradient, hatch and shadow code calls accessors on characters, text spans, stroke heads, colours and paints by names those classes no longer offer. The SVG saving code has the same mismatch. Both need to build and agree with the model API again, without changing the styles and attributes they write: background, underline and line-through, fills and strokes, gradient stops, hatch tiles and shadows. Until then, nothing that depends on SVG output compiles.

The renderer builds CSS-like style strings for characters and text spans. It reads a background colour and emits "background:…" only when that colour is non-empty. It combines the underline and strikeout flags into a single text-decoration declaration. It writes fill and stroke colours for solid paints, stops for linear and radial gradients and their masks, and a two-colour tile for hatch paints. It also writes shadow fills and strokes. Every one of these paths goes through model accessors: getBgColor, isStrikeout, getType on the stroke heads, toRgbString on EDColor and getGradientStops on the paint. Those names no longer match what the model classes expose. The model now uses getBkColor, isStrikeOut, getArrowID, toRgbaString and getColors, so this file no longer compiles.

The fix is to call the accessors the model actually has. The other choice would be to add the old names back to the model classes as aliases. I reject that. The saving code is moving the same way: it switches to getBkColor and isStrikeOut, and from SvgNode.create and setAttribute to createNode2 and putAttr. Aliases would leave two names for one thing and let the two SVG paths drift apart again. Renaming the call sites keeps one vocabulary across the renderer and the saver.

The renames must not change behaviour. The background check stays the same: an empty value leaves the background part empty, and a non-empty one still formats through getBgColorString. That accessor is kept as it is. The decoration logic is untouched: both flags give "underline line-through", one flag gives its own decoration, and neither gives nothing. For the arrow heads, the test only moves from getType to getArrowID. It still asks whether either head is non-zero when the template flag is set and the stroke width is 0, and then whether the start head is non-zero. I should confirm that getArrowID returns 0 for "no head", as the old value did. Otherwise heads would appear or vanish.

The colour change needs the most care. In the plain fill, stroke, hatch and shadow paths, toRgbString becomes toRgbaString. If toRgbaString also encodes alpha, the written colour strings may change. The hatch code already writes alpha separately as a plain float string, for example alpha 128 gives "0.5019608". The stroke-opacity path also divides alpha by 255. So I need to check what toRgbaString emits, to be sure opacity is not applied twice. For gradients, getColors must return the same EDPair list as before: a Float position first and an EDColor second. The loops cast both halves and index stop 0 and stop 1 for hatches, which needs at least two entries.

There is one more spot. The opacity check near the line-cap code parses bColor.getBkColor() with Color.parseColor. That value still has to be a string parseColor accepts, or it throws. Beyond this file, the saving class needs the matching renames, and I should search the project for any remaining callers of the old accessor names.

Tests should pin the output, not the names. For a character and a text span, they should check the style string with and without a background, and for each of the four underline and strikeout combinations. They should check that a line with only a start arrow, or only an end arrow, still draws its head. A linear and a radial gradient with known stops should produce the same stop list and end-point percentages. A hatch paint should produce the expected fill colour, background colour and their alpha strings. Solid fills, strokes and shadows should show exactly what colour text toRgbaString puts into the fill and stroke attributes.